The QQ login listener's class comment calls its cancel and error handlers "a" and "b", and each override carries a stray "j7.c" note. These names match nothing a reader can find in the file, so the docs mislead. They should name the real methods, onCancel and onError.

TencentLoginListener implements IUiListener, and its class comment says "a and b pass cancel and error to the manager's callback". The methods are actually named onCancel and onError. Each of the three overrides also ends with "// j7.c", a trailing note whose meaning is unclear and which points to nothing in the source. Neither helps a reader. The behaviour is fine: onError and onCancel read authManager.callback at each call and skip it when null, which is what the comment claims. I am changing only the wording. I keep that description and swap in the real method names, and I drop the trailing notes but leave each @Override in place.

The same stale names turn up in nearby code. LoginCallbackAdapter has the same override notes. QqAuthManager's comments mention d(), e() and "a" where they mean isSessionValid(), logout() and onCancel. I am fixing those in the same pass so the comments agree with each other. I am not touching any code. The compiler already checks the @Override annotations, so there is nothing new to test. A build that still compiles unchanged is enough.